On the song lover swipe screen, liking the top card should do more than record the like: the liked card should leave the deck and the other card should stay visible. The test for this flow also assumes it knows which card is on top, which is fragile. It should confirm that exactly one card is liked and that only that card's owner disappears from the screen.

Today the test guesses the top card. It walks `state().cards.values()` and takes the first "pair" card whose uid is "10002", then, after clicking `iv_love`, waits for that card's `loves` to contain "10001". That depends on the map's iteration order matching the order the swipe view shows its cards. It also only checks the stored state. Nothing checks what the screen does after a like. I want the card to be removed from the deck, so the test has to observe that, and it should not need to know in advance which of the two cards was on top.

So I let the state say which card was liked. A small helper collects every "pair" card whose `loves` contains "10001". The test waits until that list has size exactly 1, which fails if nothing was liked and also if both cards were. From that card's uid it looks up the owner's alias in `state().users`. It then waits until the swipe view no longer shows that alias, and checks that the other of "主播小美" and "夜猫DJ" is still shown. The helper needs `List` and `ArrayList` imports if the file lacks them. The screen side probably needs a change too, so that a liked card is dropped from the deck; that still needs a look.